The WMF-recording graphics class has fallen out of step with the shared rendering API. The abstract graphics base now describes per-draw image adjustments with a different attributes type, and an image frame now exposes its underlying AWT image through a different accessor. Until this class follows, its drawImage overrides no longer match and its raster-drawing paths call an accessor that has gone, so the module fails to build. WMF output must compile again and behave as before: raster images still become stretched DIB records, and the attribute-taking overloads are still refused.

Today this class extends Graphics2 and overrides a long family of drawImage overloads whose last parameters are an ImageData from the imaging4 package, sometimes followed by a ResultOperation, a callback value or a DeviceContext. Every one of those overloads throws NotSupportedException3. Three other paths do real work. They take the current frame of a RasterImage, call getNativeImage() on it, cast the result to BufferedImage, convert it with toDib, and wrap it in a stretchDibRecord that is added to the metafile. When only part of the source is used, the source Y is flipped as image.getHeight() minus (srcY + srcHeight), because DIB rows count from the bottom.

The cause is an API move elsewhere, not a bug in this class. The sibling renderers that are changing at the same time, the locking renderer and the text renderer, now declare their image-attribute parameters as ImageAttributes from imaging.internal.imagedata. The texture brush stores that type as well. So the Graphics2 signatures have probably moved to it too, and every @Override here that still names ImageData no longer overrides anything and fails to compile. In the same way, the frame accessor used elsewhere is now getImage(). The texture brush assigns its result straight to a java.awt.Image, and the text renderer casts it to BufferedImage.

I am choosing a straight type and accessor swap. I could keep ImageData and add adapter overloads, but that leaves two parallel families of methods. Because the attribute overloads only throw, nothing here reads the attributes, so the swap changes no behaviour. I replace the import, change the parameter type in all the throwing overloads, including the multi-line one whose DeviceContext parameter sits on its own line, and change the three getNativeImage() calls to getImage().

The cast to BufferedImage must stay. getImage() probably returns a general Image, as the texture brush usage suggests, and toDib needs pixel access. The existing comment already warns that a frame whose image is not a BufferedImage makes the cast throw ClassCastException. That risk is the same as before, and I keep the comment accurate instead of adding a conversion this task does not ask for. The flip arithmetic, the rectangle construction and the whole-image path, where a full-height source gives a bottom row of 0 and so needs no flip, all stay unchanged.

Beyond this class, any other Graphics2 subclass or caller that still passes an imaging4 ImageData needs the same treatment. Whether the old ImageData type can be deleted needs a separate look, because ImageData2 is still imported by the text renderer. I also need to check that getNativeImage() has no remaining callers.

A test should confirm first that the module compiles. It should then draw a small BufferedImage-backed RasterImage through the whole-image overload and through a sub-rectangle overload. It should assert that one stretch-DIB record is appended, that the source rectangle carries the flipped Y, and that the destination rectangle matches the request. Finally, it should call one of the overloads that take an ImageAttributes and assert that NotSupportedException3 is still thrown.